The advanced properties dialog compares the scheduler's class ID against the LSF class ID by repeating the raw GUID string literal in three places. That duplication is error-prone and hard to maintain. These checks should refer to one shared, named definition of the LSF class ID, with no change in behaviour.

In AdvancePropertiesDialog, three places check whether m_scheduler.getClassId() equals the LSF scheduler class ID by calling compareTo against a hard-coded GUID literal. They are the panel construction path, moveViewToData, and the data verification step. Each copy must be typed identically. A typo in any one would silently send LSF schedulers down the non-LSF path, and nothing would flag it. The literal also says nothing about what it stands for.

I'll replace each literal with SchedulerServerInfo.LSF_CLASSID. It should be the single owner of the ID. I'm not adding a private constant in this dialog, because the ID describes the scheduler server, not this UI. Other code that checks the LSF class ID should probably use the same constant, so that needs a look. I still have to confirm that LSF_CLASSID exists and holds exactly the same GUID, and that SchedulerServerInfo is imported here. The compareTo(...) == 0 form stays as it is, so the result of each check is unchanged. A test should pin down that an LSF scheduler still builds the LSF job definition panel and that a non-LSF scheduler does not.